When the session task logs an error event, it reaches into the analytics service through a cast to an internal class with an unclear name and calls its unnamed methods. It throws if the service is not that type or if building the event returns null. Error events should be recorded through the public analytics API instead.

Today the error branch of `SessionTask.run` takes `extra` as a `PlayerEventHandler` and casts `service` to `m7_2`. It calls `zzax()`, then asks `O().o0(...)` to build an event from `tag`, the `payload` Bundle, the origin "auto" and the current time. It forces that result non-null and passes it to `i` along with `name`. This depends on the service being one exact class and on methods whose meaning is unclear, and it fails with an exception if either assumption breaks. I'll replace it with `FirebaseAnalytics.getInstance(Lorsanix.instance).logEvent(tag, payload as Bundle)`, which goes through the documented logging entry point. The `p5.m7_2` import goes, and imports for `FirebaseAnalytics` and `Lorsanix` come in.

The new path no longer passes `name`, the app id the handler was asked to log for. I'll keep a comment recording what `name` means. Two things still need a look: whether anything depended on that per-app routing, and whether `Lorsanix.instance` is set before tasks run. The `payload as Bundle` cast can still throw for a wrong type. A test should check that an error task logs under `tag` with the given bundle.